The band selection dialog only derives its option enabled state from the auto checkbox the first time it loads. If a band was picked earlier, reopening the dialog applies that band's rule to freshly loaded checkboxes, so enabled states may not match what was saved. Every load should follow the auto checkbox.

Today selectedBand is initialised to WifiBand.WIFI_BAND_AUTO only as a field default. loadPreferences sets each box's checked state from WifiSettings.hasSetting and then calls syncBandSelection, which applies the rule for the current selectedBand. On the first load that is the auto rule. After the user picks a band, though, selectedBand keeps that value. A later load re-reads the saved checks but then syncs under the stale band's rule instead of the auto checkbox.

The fix is to put selectedBand back to AUTO inside loadPreferences, right before the sync, so each load starts from the same state the first one did. I prefer this to reinitialising elsewhere, such as on dialog close, because the load is where the enabled state is derived. I'll go through setSelectedBand rather than assigning the field. I still need to check whether it notifies bandChangeListener as a side effect on load. The 6 GHz box is only loaded conditionally, and the reset has to sit outside that branch. I'll update the field comment and the loadPreferences comment to say the auto rule applies on every load. A test should select a specific band, load the preferences again, and assert that the enabled states match what the auto checkbox dictates, both with auto checked and with it unchecked.